The view holders in PaymentVoucherAdapter look up their child views with raw numeric resource ids. Numbers like these break without warning when the generated resource table changes, and they tell a reader nothing. The lookups should refer to ids by name, as other adapters in the app are being updated to do.

ItemViewHolder fills nameView, locationView, discountView and shortDiscountView by calling findViewById with integer literals. A literal id only works while it matches the current generated R values. If resources are added or renumbered, the lookup can return null or a different view, and the compiler gives no warning. The same literal 2131433635 appears in several other adapters that are being moved to the named id R.id.textView. So here I import com.base.bankalfalah.R and replace that one literal for nameView with R.id.textView.

I leave locationView, discountView and shortDiscountView on their literals for now, because I have not yet confirmed which named ids they correspond to. Those still need a look. Using the named id also makes the compiler check that the id exists. A useful test inflates the item layout and asserts that nameView is non-null and is a TextView.